The map viewer screen no longer builds against the reworked core library. The generated resource class now lives under the app's own package rather than the generic userapp one. The cell styling helpers on UCell have descriptive names instead of opaque single-letter ones. Map items register listeners under a different method name. The map screen should compile again and keep working as before: same address and description styling, same map sizing once the universe is ready, and the same listener wiring for the fragment and the main activity.

The map screen is written against the old API. It imports R from mobi.jalvato.android.userapp. It styles its header row through UCell.a, once for the view and once for each text line, and reads the square map size from UCell.g() when UniversoManager reports ready. It also registers itself and the main activity on the MapItem through addListener. The core UCell now exposes setStyledText for text, applyCellStyle for a view and imageWidth for the image width. The resource package is now mobi.jalvato.android.u1096212. So nothing here resolves any more.

I keep the fix to a rename and change no behaviour. bindText keeps calling the text styler with the ad unit, slot 1 and the given string. The prime view is still styled with slot 1 and parity 0. Width and height both take the image width, so the map stays square. The overload matters: a(View, AdUnit, int, int) becomes applyCellStyle, and a(TextView, AdUnit, int, String) becomes setStyledText. Mixing them up would style the wrong thing. The CheckoutFragment shows its text helper renamed to the same setStyledText, which gives me confidence in the mapping. For MapItem I switch to attach. I should check that attach takes the same listener type as addListener did, since both the fragment (a Runnable) and the main activity go through it.

Other screens that import userapp.R or call the old UCell names need the same treatment, and I still need to look for them. A quick check should confirm that the map screen inflates, shows the address as the styled first line, and requests a map of imageWidth square once the universe is ready.